The failed-download test only checks that the thumbnail error dialog appears and that "read later" closes the screen without a result. It never presses the dialog's retry button, so a broken retry path, such as one that does nothing, hangs, or never asks again, would go unnoticed. The test should press retry, confirm that the repeated failure brings up a fresh error prompt, and then still confirm that "read later" finishes with a cancelled result and starts nothing. The rest of the bookshelf test file should also read more compactly, without changing what it checks.

Today, failedDownloadOffersARetryAndReadLaterClosesWithoutResult builds DownloadActivity for issue 1006 and waits on the main thread for a fragment tagged "DIALOG_ERROR_DOWNLOAD_THUMBNAIL". Then it goes straight to download_later_button and asserts that the activity is finishing, that the result is RESULT_CANCELED, and that no activity was started. Despite the name, the retry half of the dialog is never touched. Only the fact that a prompt appears is pinned down.

I want the test to drive retry. I'll keep the first fragment instance in a local, then press the positive button of the latest dialog. The stub probably serves 1006 as a permanent failure, so the retry should fail again and the activity should put up the error prompt once more. To prove a second round really happened, and not just that the old fragment is still attached, I'll wait until the fragment found under that tag is not the same reference as the first one. If retry were a no-op, that wait would never be satisfied and the test would fail, which is what I want. After that the existing read-later checks stay unchanged, so the test covers the whole sequence: fail, retry, fail again, give up.

One detail is the button press. The existing answerDialogYes helper waits for a dialog cast to the imported AlertDialog type. The thumbnail error dialog is probably a framework android.app.AlertDialog, so I'll cast ShadowDialog.getLatestDialog() to that class explicitly and press BUTTON_POSITIVE. That constant should carry the same value on both dialog classes, but it still needs a look if the fragment's dialog type changes. I don't wait before the cast, because the fragment found by the awaitOnMain call should already have shown its dialog. If that turns out flaky under Robolectric, the fallback is to wrap it in awaitOnMain like the helper does. I'll also keep the second lookup inside awaitOnMain, since the retry presumably runs off the main thread before posting the new dialog.

An alternative would be to generalise answerDialogYes to accept either dialog class. That widens a helper other tests depend on for a single call site, so I'll keep the cast local to this test.

Alongside this I'll tighten the file without changing any assertion. I'll import BookshelfPagerAdapter.Tab so the tab comparison reads as Tab.MORNING and Tab.SPECIAL, and inline the tabs lookup into assertEquals. answerDialogYes becomes an expression body. In downloadOpensTheViewerThenTheShelfReadsAndDeletesTheIssue, the viewer local disappears and the check uses download.next()?.component?.className. That turns a null started activity from an NPE into an assertion mismatch, which is fine and arguably clearer. I'll also drop the blank lines that split the one-line private helpers and the subscription test's click sequence. None of this alters behaviour.

What the test should pin down is that retry triggers a new download attempt whose failure is reported through a new "DIALOG_ERROR_DOWNLOAD_THUMBNAIL" fragment instance. It should also pin down that read later, pressed after a retry, still finishes with RESULT_CANCELED and starts no activity. That catches a retry that silently does nothing as well as one that leaves the screen in a state where read later no longer cancels cleanly.